Null and string helpers across the codebase go through in-house classes such as runtime.Checks and shared/common NullChecks, while the Kotlin runtime's own intrinsics are already available. StrictModeRunnable should rely on the standard Kotlin runtime for its parameter check and message building, consistently with the rest of the code.

In case 0 of StrictModeRunnable.run, the code casts subject to ObdaVo and payload to String. It null-checks the violation with Checks.checkNotNullArgument under the name "$violation", logs "Policy violation with PENALTY_DEATH in " joined with what through Checks.concat, and then throws the violation. The same checks go through several ad hoc helper classes elsewhere, in PolicyCallbackRunnable, FragmentReuseViolation, GetTargetObdaVo, AndroidCompat, SequenceFactory and PlatformRandom. I would rather converge on kotlin.jvm.internal.Intrinsics than keep a parallel shim. Its checkNotNullParameter and stringPlus match the existing call shapes one to one, so behaviour should not change.

One edge case is a null what. Concat-style joining should render it as "null", and stringPlus does the same, but I should confirm that Checks.concat really behaved that way. The runtime.Checks import becomes unused here and goes. Whether Checks itself can be deleted still needs a look at the remaining callers. A test should pin two things: a null subject still fails with the "$violation" name, and the logged message text is unchanged.